The folder grid has three problems. A slow smooth scroll sometimes starts from an old position and jumps, instead of moving on from where the grid currently sits. Dragging down at the top cannot pull the content past the top, so the pull-down area is unreachable by touch. Giving the grid more views than the count it is told to hold leaves the extra views in its list of top views even though they are never shown. Each of these should behave as a user would expect, and tests should cover them.

In `smoothScrollBy`, the path for calls more than 250ms apart starts the scroller at `this.lastScrollY` and clamps from there. That field probably does not follow other ways of moving the view, such as a plain `scrollTo`, so the animation can start somewhere other than `getScrollY()`. I could try to keep `lastScrollY` in step wherever scrolling happens, but every path would need it, and that is easy to miss later. Reading `getScrollY()` is simpler and always right. The under-250ms path still jumps at once, so I leave it alone, and I fix the doc comment. In the drag handling, when `touchState == 1` and `dy > 0`, the call passes `overScrollBy` a maximum overscroll of 0, so the scroll is held at the top. The comment says this is on purpose, yet the pull-down area cannot be reached. I pass `scrollBound + scrollLimit` instead, which is the pull-down area plus half a line. In this branch the drag scrolls toward the top, so the larger limit should only matter there. A clamped result still clears the velocity tracker, as it does now.

`setTopViewsWithCount` adds the whole list to `topViews` while its loop stops at `childCount`. I copy only `subList(0, min(childCount, size))`, so a count larger than the list cannot throw.

The tests lay out a 400×300 grid. After `scrollTo(0, 100)` and a wait longer than 250ms, a smooth scroll of 50 should end at 150. A down-drag of 200 from there should reach -50. With three views and a count of two, the grid should hold two children and `getTopViews()` should equal the first two.